The screen classes declare their loggers inconsistently. The field names differ from file to file (log, log2, log3), and each one spells out the fully qualified Logger type. The code should read as one codebase: a uniformly named logger per screen, with no change to what gets logged.

Today DifficultySelectScreen declares its logger as log3. It writes out com.badlogic.gdx.utils.Logger in full, for both the type and the DEBUG level. OverlayScreen uses log2 the same way, and BaseScreen uses log. Each field is private static, so they never collide, and the numbered suffixes add nothing except confusion. I want to import Logger once and name every field plain log. Each class's logger stays tagged with its own class name, so the output keeps its source.

Because the fields are private, renaming them only touches call sites inside each file. In DifficultySelectScreen that is the debug call in startLevel, which logs the selected difficulty. In OverlayScreen it is the two exception handlers in render. While in BaseScreen I'll also replace the magic keycode 131 in the back-key handler with Input.Keys.F1, which reads clearer. I should confirm that constant equals 131. Other screens probably follow the same pattern and need a look. There is no behaviour to test beyond the code compiling and the messages still logging at debug.